Several adapters import Glide's RequestOptions under the alias ImageRequestOptions, and RxBinding's RxView under the alias RxViewClicks. Readers have to map these invented names back to the library types, and the names don't match the library docs or other code. The adapters should use the real class names so the code reads plainly and stays consistent.

Right now this adapter imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. In onBindViewHolder, the ProfileHeaderViewHolder branch calls ImageRequestOptions.circleCropTransform() before applying the placeholder and loading into the avatar. The alias only renames the type and adds nothing, and the same pattern shows up across the adapters. I'll drop the alias and refer to RequestOptions directly. I'm not introducing a wrapper or shared helper, because the aim is to read like plain Glide code, not to add another layer. Behaviour stays the same: same class, same circle crop, same placeholder.

Every file that used the alias has to move together. That includes PlacesAdapter, the two all-services adapters, BookingAdapter and OfferListAdapter. In OfferListAdapter the alias is part of a public signature through setRequestOptions and getRequestOptions. Callers there probably pass a plain RequestOptions already, but that still needs a check. The RxViewClicks alias for RxView is handled the same way. Before dropping each alias I should make sure no file imports another class that is also named RequestOptions or RxView, since that would clash. A successful compile is the main test. Beyond that, a quick check that the avatar still renders circular with its placeholder is enough.